Custom views read their XML attributes from the Object styleable using hard-coded numeric indices such as 10, 3, 5 and 7. Those indices quietly break whenever attributes are added or reordered. Each read should stay tied to its named attribute, so layouts keep their design sizes and paddings.

BBTableLayout's constructor gets a TypedArray for R.styleable.Object. It then reads designWidth at index 10, designHeight at 3, leftPadding at 5 and rightPadding at 7. The defaults are -1 for the sizes and 0 for the paddings. These positions depend on the generated order of the styleable. If the attrs declaration changes, the code reads the wrong attribute or the default, and nothing reports the error. Filler, BBLayout and UIButton read the same styleable the same way, and BaseEditTextPreference reads its styleables the same way. All of them need the same fix so that every call site agrees.

I'll use the generated constants: Object_designWidth, Object_designHeight, Object_leftPadding and Object_rightPadding. This is a better fix than keeping the numbers and adding comments next to them, because the build then keeps the indices correct. The defaults stay as they are, and so does the recycle() call. If the current indices are right, behaviour does not change. A test should inflate a BBTableLayout with each attribute set and check that each field gets its own value.